The view lookups in AgreementFragment and in similar fragments, activities and custom views throughout the codebase still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById signature, these casts are redundant noise that lint flags. They should be dropped across the project so the code reads cleanly and the warnings go away, with behavior left unchanged.

In AgreementFragment.onCreateView, the title TextView, the WebView and the back and close ImageViews are all fetched with findViewById on the inflated root and cast by hand. Since findViewById is declared generically and infers its return type from the assignment target, each of those casts is redundant. Removing them leaves the same type checks in place, now implicit, so a layout mismatch would still fail with the same ClassCastException at the assignment. Everything after the lookups stays exactly as it is: the URL load, the WebViewClient, the back click handling and hiding the close button.

I am making the same mechanical change in the other files instead of adding a helper or switching to view binding. That would be a much larger change, and plain inference already does the job. I still need to confirm that every module compiles against an SDK level where findViewById is generic. Any cast used as a method argument, rather than assigned to a typed variable, may still be required, so I leave those alone. No new tests are needed. A build plus the existing UI runs should show identical behavior.